When the server answers a user request with an error status such as not found or a server error, the user downloader still reads and returns whatever page came with it, as though the request worked. It should report FAIL with an empty result instead, so callers do not treat an error page as user data.

Right now AsyncUserDownloader chains newCall(...).execute().body().byteStream() and goes straight on to read the stream. OkHttp does not throw on 4xx or 5xx, so an error page flows through the normal parsing path. Our exception handling only sees timeouts and I/O failures, never a bad status. I mean to keep the Response in a local, take the body stream as before, and then check isSuccessful(). If it is false, I set resultStatus to EResultStatus.FAIL and return "". That matches what an early FAIL on the offline path already does here.

I take the stream before the check so inputStream is assigned and the existing cleanup can probably still close it; I want to confirm that. The fields, data and image downloaders need the same check. A test should point the server address at a path that answers 404 and expect onUserInfoFetched with FAIL and an empty mobile. It should also keep covering the dead-port case.